When a workflow template fails to build in the studio (a transform error, an XPath error, a resource error, an export failure or anything else), the failure only goes to the error log. Nothing appears on the template file itself, so the user sees a clean project and has no way to know that the template was skipped. A template that fails to build should instead carry one visible error marker on the file, with the reason, and the marker should go away once a later build gets the template through validation. The build as a whole must still go on past a bad template.

Right now saveOrUpdate casts the resource to IFile and wraps the build in one try block. Its catches for TransformerException, XPathException, CoreException, ExportFailureException and a general Exception all do the same two things: log through the jPDL Logger and log through the class logger. Then they return. The Javadoc even says failures are "swallowed". That keeps the build going, which is right, but nothing reaches the Problems view or the editor, so a broken template stays silent.

I'll add a small private helper and call it from every catch, passing e.getMessage(). It creates a MARKER_TYPE marker on the file, with severity error, line 1 and a message that starts with "Error building template: ". The helper has to make sure repeated builds do not pile up markers. It can't just clear every MARKER_TYPE marker on the file, because validation markers may share that type, and wiping them would hide real findings. So it deletes only the markers with no "code" attribute, which I take to be the ones an earlier build error left. Markers that carry a validation code stay. My reading is that the validation pass already clears the file's markers when it runs, and that is how a later good build drops the error marker. That still needs a check in the validation path. Any CoreException thrown while creating the marker gets logged as a warning and kept inside the helper, so a marker failure can't break the build either. A null message from the exception would end up as "null" in the text, which I'll accept for now. I'll update the Javadoc to say failures are marked on the file.

A test should build a template that fails twice and check for exactly one marker with no code, severity error, line 1. It should also check that a marker with a code stays in place, and that a build that succeeds afterwards leaves no build-error marker behind.